The payment header section does not compile against the updated shared component library. The order-summary components and the total-fare component now take their data through a parameter named state, but the header still passes it under the old names, summary and totalFare. The header's calls need to match the current signatures so the module builds again. Rendering must stay exactly as it is: each summary type shows its component, other types show nothing, and tapping the fare still opens order details.

Right now HeaderSectionComponent switches on the order summary type. For the bus pass, bus, metro, coupon, addon and ferry summaries it calls the matching component and passes the value as summary = summary. Any other summary type falls into else -> Unit. When orderInfoState.totalFare is non-null, it calls TotalFareComponent with totalFare = totalFare and an onClick that dispatches PaymentNavigateAction.OpenOrderDetailsScreenAction. After that, AnimatedVisibility shows a loader driven by secondaryProgressBarState.

The callees have been brought in line with a shared naming convention: state for the data and onClick for taps. The same convention shows up in other callers that are updated alongside this one, such as onAction becoming onClick and onButtonAction becoming onClick. So the old named arguments no longer resolve. I could add deprecated overloads that accept the old names, but that keeps two parameter names alive for the same thing. The sweep across the codebase is renaming call sites, so I rename the named arguments here and leave everything else alone. The else branch and the null check on totalFare stay as they are, so a missing fare still hides the fare row, the loader and the divider.

Nothing about behaviour changes, so compiling is the main check. A UI test should confirm three things: each summary subtype renders its component, tapping the total fare dispatches the open-order-details action, and a null totalFare keeps the loader hidden even when secondaryProgressBarState is true. Other callers of these summary components probably need the same rename.